When loading the next page of the circle list fails, the page counter is stepped back as soon as the failure or error arrives, before the request's finish handling has run. Whatever reacts when the load completes therefore probably sees the already-lowered page and mistakes a failed "load more" for a refresh. The rollback should happen only after completion has been reported, at most once per request, and never below page 1. Other paged screens need the same fix.

Today, for GETLISTBYUSERIDSEE, both onResponseFailed and onResponseError decrement page right away when it is above 1. Only afterwards does onResponseFinish call httpComplete(HttpApi.GETLISTBYUSERIDSEE). The caller moves page forward before requesting, and the observers of httpComplete probably read page to tell a refresh from a load-more. So a failure on page 2 reaches them as page 1, and the wrong loading state gets closed. Moving the httpComplete call earlier is not an option, because finish is the callback that marks the end of the request. I will have the failure paths only record a private pageFailed flag. In onResponseFinish, I call httpComplete first, then, if the flag is set, clear it and decrement page when it is above 1. A side effect: if both failure callbacks ever fire for one request, the page drops only once instead of twice.

The flag is cleared only in the finish handler. If finish did not run for some request, a stale flag would carry over to the next one, so I still need to check that finish always follows a failure. PublicNoViewModel, EmoticonAddViewModel and MyCollectViewModel have the same early rollback and get the same treatment. A test should check three things: during httpComplete, page still shows the advanced value; after finish, it is one lower; and page 1 never goes lower.